The class that supplies the home-screen widget's list rows is named TaskFilterState, yet it is really the widget's RemoteViewsFactory. Its doc comment even calls it ToDoListWidgetFactory, and the service log already says so. The name should match what the class is, so readers aren't misled.

The widget row supplier in the factory package is called TaskFilterState, but it implements RemoteViewsService.RemoteViewsFactory. ToDoListWidgetService returns a new one from onGetViewFactory, and that method's log line already reads "ToDoListWidgetFactory". In HomeUpdateAndFilter, the category observer casts capturedFirst to TaskFilterState so it can clear and refill filteredTasks. LiveDataUpdater mode 9 casts its state the same way to reach the context and reload the placed widgets. The class comment also names it ToDoListWidgetFactory in parentheses. I could fix only the comment, but the log and its role both say "factory", so I rename the class itself and move it to a file matching the new name.

This is a pure rename. Every import and cast of the old name has to change: this filter class, the service, LiveDataUpdater, and any other file that references it, so I still need to search the project. A stale cast would break compilation, and that is the check I rely on. Behaviour stays the same. A test would only confirm that the service still returns a working factory and that filtered rows still refresh.